When loading more items fails on the constructor homepage details screen, either from a non-success status or a network error, the page counter stays advanced and the view gets nothing. The next load-more skips a page and the user sees no error. Failures should leave the page number unchanged and be reported to the view.

Today loadMoreData in this presenter adds _page to page before building the request. Only a result with the success status reaches the view. On the success callback's other branch nothing happens. onError only logs through CL.e. So a failed load leaves page one step ahead, and the next scroll requests the page after the one that never arrived. The view also never leaves its loading state or shows a message, unless other code handles that, which still needs a look.

I roll back the increment by subtracting _page in both failure paths. This needs _page to be final so the anonymous callback can capture it. Then, if the view is attached, I call getView().loadError with result.info or errorInfo. I keep the pre-increment rather than advancing only on success, because that matches the sibling presenters, which are getting the same fix. A test should pin that page returns to its prior value after a non-success status and after onError, and that loadError receives the message.